On the withdrawal screen, an amount that is not a valid number, such as a lone ".", is not handled gracefully when the user submits. It should be rejected with the toast "提现金额格式不正确", so a malformed amount never reaches the balance check or the server.

The withdrawal test already checks that an amount of "0" gives "提现金额为0不能提交" and that "200" gives "可提现余额不足". Nothing checks an amount that cannot be parsed. A lone "." is the plain case: a decimal input field will probably accept it, and it is not a number. Before the zero check runs, the submit handler on tv_sub needs to recognise that the text does not parse as an amount and show "提现金额格式不正确". I would rather give format errors their own message than let them fall into the zero or insufficient-balance branches, because that would tell the user the wrong thing.

For the test, I put the "." case in WalletTest between the zero case and the over-balance case. It reuses the same money field, clicks tv_sub, and waits with ShopStandIn.idleUntil for the latest ShadowToast to match. The over-balance step that follows still has to give its own toast, which confirms the format check does not block valid input.